The online members list can break while paging. If fetching the next page fails, the loading row stays at the bottom of the list and scrolling never requests more members. If a filter or chip changes while a page fetch is about to start, that stale fetch still runs against the reset list, and paging can stay locked. The screen can also crash on scroll when the server has not yet given a total member count. Paging should recover cleanly from failures, restart cleanly when filters change, and never crash when the count is missing.

Today the scroll listener calls loadMore once the last row is fully visible and onlineUsersTotalCount is greater than mBuddyList.size. It then sets isLoading. loadMore appends a placeholder entry to mBuddyList, notifies the insert, and posts getPreferredOnlineUsers on a new Handler with a one-second delay. The observer handles the response. The branch I'm touching sits under the comment about failed responses, where rows already loaded stay visible rather than being swapped for the empty state. It decides between showing chatView and emptyMemberslayout from mBuddyList.size.

The paging gets stuck because nothing in that failure path removes the placeholder or clears isLoading. The spinner row stays as the last item and isLoading stays true. The placeholder also counts toward mBuddyList.size, so the position and count check in the scroll listener is skewed as well. I'll handle it in that path: if isLoading is true and the list is not empty, remove the last entry and notify that position as removed, then set isLoading to false. I'm assuming the placeholder is always the last element while a load is pending, which is how loadMore appends it. The size check stops a removeAt on an empty list if a reset happened in between.

The second problem is in the reset paths. Each chip or filter handler, and the similar block further down, sets ListPaging.offset to 0 where shown, clears mBuddyList, and calls getPreferredOnlineUsers directly. A delayed fetch posted by loadMore can still be queued. Because it was posted on an anonymous Handler, I have no way to cancel it, so it fires a second request after the reset. isLoading also keeps whatever value it had. I'll give the activity one mLoadMoreHandler and post the delayed fetch through it. Then every reset block can call removeCallbacksAndMessages(null) and set isLoading to false before starting its fresh request.

I considered an alternative: leave the anonymous handler and have the delayed lambda check a generation counter or the offset before fetching. That would add state that has to be kept in sync across six reset sites. Cancelling the queued message is more direct, and it matches how the reset blocks are already written, one imperative step after another. I'm adding the same two lines to each block rather than pulling out a helper, to keep this change small. The blocks are near-duplicates, though, and probably deserve merging later.

The scroll condition force-unwraps onlineUsersTotalCount. If a scroll event arrives before any response has set the count, that throws. I'll treat a missing count as 0 so the comparison fails and no load starts until the count is known. One thing still needs a look: whether any success path relies on isLoading staying true. I'm only clearing it on the failure path and on resets.

Tests should cover a few cases. First, trigger a load-more, then deliver a failed response: the placeholder row should disappear, isLoading should be false, and scrolling to the end again should call getPreferredOnlineUsers. Second, trigger a load-more, then change a chip before the one-second delay passes: only the reset request should reach the view model. Third, scroll before onlineUsersTotalCount is set: no crash and no load. Finally, a failure with no pending load-more should leave the list untouched, and a failure with rows already loaded should still show chatView.